The form views' `setInputType` is called with a mix of bare numbers like `4` and Android's `InputType.TYPE_CLASS_NUMBER`. This makes it unclear which input mode (whole number or decimal) each field gets. I want every call site to name the mode it means, without changing how any field behaves.

In this layout editing screen, `mianji` passes a raw `4` to `setInputType`. `money` and `yajin` pass `InputType.TYPE_CLASS_NUMBER`, which Android defines as 2. These are custom views (`RangeTextView`, `SingleTextView`), so they probably map the int to their own integer-versus-decimal handling rather than passing it straight to an `EditText`. That means the platform constant only works by coincidence of value, and the `4` is opaque. The same pattern repeats across the lease, contract, tenant, bank card and room screens, and one of them even passes a literal `2`.

I'll have each view expose named modes, `NUMBER` and `DECIMAL`, and use those here. Then the `android.text.InputType` import is no longer needed. I need to check that `NUMBER` equals the old 2 and `DECIMAL` the old 4 in every view's `setInputType`, or the fields' behaviour silently changes. A test should pin that the area field still accepts decimals and that rent and deposit stay integer-only.